Three helpers in SolidHelpers are still written against opaque placeholder types. They need to work on the app's real types before the ticket/pass feature can rely on them. The expiry partition should sort stored tickets into current and expired using each ticket's own dates: its valid-through date, or its event start when that is missing or does not parse. The JSON fetch helper should take an actual kotlinx Json instance and a JsonObject. The insets snapshot should read a real android.graphics.Insets.

Right now partitionByExpiry casts each entry to CacheEntry and reads primaryDate, falling back to fallbackDate. fetchWith takes rv2/px2 and builds an hy2 to run the call. toSnapshot copies fields a–d of an er2 into an nr2. None of these types says what it is. The partition only makes sense for tickets, and the matching comparator, jm5, already casts to TicketSummary. It reads validThrough and then eventStart, so the partition has to read the same fields. If it doesn't, the sort and the split could disagree.

My plan is to keep the partition logic the same and change only the cast and the field names. parseInstant still returns null for a missing or unparseable string, and that triggers the fallback. Entries dated strictly before now go to expired. Undated or unparseable entries stay current. That keeps the comparator consistent, since it also puts undated tickets last. fetchWith keeps its getClass null checks on client and uri. It then delegates to readPolymorphicJson, passing uri and options through along with the continuation, rather than keeping a private coroutine class. toSnapshot maps left, top, right and bottom into an InsetsValues, in that order. The order matters because positional constructors are easy to get wrong.

I need to add the TicketSummary import. I also need to check whether InsetsValues and the Json types resolve without imports, and whether any callers still pass the old types. Tests should cover these cases: validThrough wins over eventStart; a garbage validThrough falls back to eventStart; a date exactly equal to now counts as current; a ticket with no dates counts as current. A toSnapshot test should confirm the side order.